The "empty fields" error snackbar in AddNewReportDialog, and the same kind of error snackbar in other dialogs, activities and fragments, passes a bare -1 as its duration. That makes it hard to tell how long the message stays on screen. The call sites should state the standard short Snackbar duration by name, so the intent is clear and the same everywhere.

In AddNewReportDialog, when validation fails the code calls TiaSnack.error with rootViewReportsConstraintLayout, the error_empty_fields string and a literal -1. In the support library Snackbar.LENGTH_SHORT is -1, so the value already asks for a short snackbar. Nothing is broken, but the intent is buried in a magic number. The same pattern appears in AddNewObjectiveDialog, AddNewMailActivity, the homework fragments, the study plan screens and TeacherAddNewPresence. I'd rather fix all of them together than leave the convention mixed.

The simplest fix is to pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in each file. Changing TiaSnack to drop the duration parameter or add a default overload would touch its signature and any other callers, and those still need a look. Since the constant's value matches the old literal, behaviour should not change. A check only needs to confirm that the empty-fields snackbar still appears and disappears after the short duration.